When a new home test app starts in the same test run, HomeViewManager still treats the previous test's view as current. The first view opened is therefore resumed as if it were a later one, and the home widgets fetch twice at once. Each new test app should start as a fresh app does, with no current view.

HomeTestApp already resets the static viewCache of HomeViewManager, so every test builds its views anew. HomeViewManager is a singleton, though, and its currentView field survives from an earlier test's app. openView resumes a first view only when an earlier one is current. With the stale view still current, the first view of a new test gets resumed on top of its normal start, and the home widgets fire two fetches at the same moment. That probably makes request counts or the order of responses unreliable in later tests.

I could reset the whole singleton instance instead. But the cache reset already works field by field, and replacing the instance might drop state the test setup relies on. I'll clear currentView through ReflectionHelpers.setField on getInstance(), right after the cache reset, so each test starts clean. A test should check that the first home view opened in a fresh app triggers one widget fetch, not two.